The shared loading overlay, the one the SDK shows during initialisation and while a payment is being prepared, lives in a class called LoadingDialog2. The name says nothing about what the class is. It reads like a second version of LoadingDialog, when it is actually the single process-wide holder that shows and hides one LoadingDialog at a time. Anyone reading SdkCore or ChannelUtils has to open the class to learn this. We want a name that makes its shared, single-instance role clear. Behaviour must not change: same show/hide calls, same config checks.

Today SdkCore imports LoadingDialog2 and uses its getInstance() singleton in two flows. During init it calls show when SDKConfigs reports isShowInitLoading, and it calls hide in both the onSuccess and onError callbacks of SdkInitHelper.init. In queryProductThenPay it calls show when isShowPayLoading is set. It calls hide under the same flag in three places: when the product query fails, when order creation succeeds, and when it fails. The class keeps a single LoadingDialog field behind a private constructor and a static INSTANCE. Its doc says show and hide may be called from any thread, run on the UI thread in call order, that hide with nothing shown does nothing, and that a new show replaces the previous dialog. The class is fine. The trouble is that the "2" suggests a sibling or successor of LoadingDialog rather than the global owner of one.

I'll do a plain rename to GlobalLoadingDialog: the class, its INSTANCE type, its constructor and getInstance's return type. Then I'll update every reference. I considered keeping a LoadingDialog2 forwarding shim, but the callers I know of are internal to this codebase. ChannelUtils, the public face for channel code, exposes showLoading and hideLoading by their own names, so channel code shouldn't need the class name. I still need to search the whole project, including channel modules, keep rules, and any reflective or string references, before dropping the old name entirely.

Beyond SdkCore, ChannelUtils needs its import and its two forwarding calls switched. Its class doc comment, which lists LoadingDialog2 among the things it forwards to, needs the new name too. Nothing about the conditions should move. The init path still hides unconditionally in both callbacks, which is harmless because hide with nothing shown does nothing. The pay path still gates every hide on isShowPayLoading, mirroring its show.

Since this is a pure rename, the build is the first check: any missed reference fails to compile. Beyond that, a test should pin the behaviour the rename must not disturb. With the init-loading flag on, the overlay appears and is gone after both the success and error callbacks. With the pay-loading flag on, it is dismissed on product failure, order success and order failure. Calling hide with nothing showing is a no-op. Two shows in a row leave exactly one dialog. hideLoading through ChannelUtils dismisses a dialog opened by SdkCore, since both go through the same instance.